Our click helpers have names that hide what they do. The view extension used on almost every button reads like a plain click listener, and the static helper calls itself "debounced". Both probably let the first tap through and ignore quick repeats, which is throttling. Readers can't tell that a double tap on, say, the account-cancel confirm button is swallowed. The same confusion affects the system-resource helper that fetches the status bar height. I want every call site to use names that match what the helpers actually do.

In this screen the back arrow, the "don't cancel" button, the cancel button and both dialog buttons are wired through the setOnClick extension. The cancel button's lambda bails out with return@setOnClick when the agreement box is unticked. The confirm button dismisses the dialog and launches the cancelAccount request on Dispatchers.IO. That path is exactly where suppressing a rapid second tap matters, and the current name doesn't say that it happens. I'm renaming the extension to throttleClick rather than keeping a debounce wording. As far as I can tell, the helper fires on the first tap and drops the ones that follow. A trailing-edge debounce would delay the action, so "debounce" would give readers the wrong picture. I still need to confirm that in the helper's own body.

The rename has to reach every caller together. Here, that means the import, each call, and the labeled return, because the return label is the lambda's function name and stops compiling once the old name is gone. The static CoroutineHelper.setDebouncedClickListener becomes CoroutineHelper.throttleClick in the settings screens. SystemResources.getSystemIdentifier becomes ResourceUtils.getDimensionPixelSize, since its callers use the result as a pixel height. Its definition needs a look to make sure that name is true. A test should pin down that two quick taps on the confirm button start only one cancelAccount request. It should also check that the unticked-agreement toast still stops confirm() from running.